When the awesome apps endpoint answers with a body whose app list is missing (null), the service crashes with a null pointer instead of reporting anything. A response with no list should be treated the same as an empty list: the caller's onFail should run, so screens can fall back cleanly rather than crash.

Right now the success branch of start checks only that awesomeAppsResponse is non-null. It then calls getAwesomeApps() and uses the result without checking it. The size debug log and the size() > 0 test both dereference the list. If the server sends a body without the list field, getAwesomeApps() probably returns null, and the log line throws before any callback runs. The caller gets neither onSuccess, onFail nor onError.

I want a missing list to count as a failure, the same as an empty one, not as an error. onError stays reserved for HTTP errors, null bodies and network failures. So I guard both spots. The log prints 0 when the list is null, and the condition becomes "not null and size greater than zero" before onSuccess. Everything else falls through to onFail. I also update the method's doc comment and the inline comment to say "empty or missing". A test should pin down that a response with a null list calls onFail exactly once and does not throw, and that empty and non-empty lists still route as before.